The comment-author DAO for the COMMENT_USER table is still written against a private set of base classes and helpers with unclear names, instead of the standard greenDAO API that the rest of the DAO layer is moving to. It also lacks part of the contract greenDAO expects. It cannot say whether a particular entity has a key, and it cannot refresh an existing entity from a cursor. Rework it so it runs against greenDAO and the session in the `dao` package, with the key-last column layout kept exactly as it is.

Today `CommentUserDao` extends a `BaseDao` from an `x7` package. Its properties are `ResourcesWrapper` objects. The schema methods take a `search_2` handle and run SQL through a method called `judian`. The statement binder receives a `cihai_2` and calls `cihai`, `search` and `judian` on it. I can guess roughly what each one does from how it is called, but the names say nothing. The session comes from `q2` and the config from `z7`. The sibling `Chapter_Sign_CommentDao` is being moved onto greenDAO's `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig` at the same time. The new inner-category and inner-group DAOs are written that way from the start. This class would be left as the odd one out.

Most of the work is a mapping. The handle becomes `Database` and runs SQL through `execSQL`. The statement becomes `DatabaseStatement`, using `clearBindings`, `bindString` for the two text columns and `bindLong` for the id. `ResourcesWrapper` becomes `Property`, with the same ordinals, types, names and column names. I am only renaming here; none of the arguments change.

The part that needs thought is the key. The table puts AVATAR first, then NICK_NAME, and the `_id` primary key last. So the id binds at index 3 and reads at offset + 2. This is unlike the sibling DAOs, which have a leading key. The class comment already warns about it. I keep 1, 2 and 3 as the bind indexes and 0, 1 and 2 as the read offsets, and I do not reorder anything to match the other DAOs. Existing databases were created with this column order, so reordering would break them.

The current `hasKey()` takes no argument and returns true. That is really a statement about the entity type, namely that rows can be updated by key. In greenDAO that meaning belongs to `isEntityUpdateable`, so I move the `return true` there. `AbstractDao` also needs a per-entity `hasKey(CommentUser)`. I implement it as `getId() != null`, so an entity that has not been inserted yet counts as keyless rather than claiming a key it lacks. It also needs the in-place `readEntity(Cursor, CommentUser, int)`, which refresh and similar paths use. It sets avatar from offset + 0, nickname from offset + 1 and id from offset + 2. Each value is set to null when the column is null. This mirrors the nullable handling in `bindValues`, where a null string or id is simply not bound after the bindings are cleared, so it stays NULL.

I could keep `BaseDao` and wrap it, but that keeps the unclear names alive and leaves this DAO out of step with its siblings and with `dao.DaoSession`. Moving fully to `AbstractDao` is simpler and matches the rest of the layer. The other methods in this class also need a look, including the `SQLiteStatement` bind overload, the key reader, the constructing reader and any key-update hook. I need to confirm their signatures match `AbstractDao` and that they use the same key-last offsets. Anything else that still imports the `x7`, `z7` or `q2` types, such as session setup or other DAOs, will probably need the same treatment.

A test should create the table, insert a user with all fields set and with null avatar and nickname, and load it back by id. That checks that the id really comes from the last column and that nulls round-trip. It should check that `hasKey` is false before insert for an entity with no id and true once an id is set. It should also refresh an existing instance after an update, to exercise the in-place reader at offsets 0, 1 and 2.